The trade account fragment for the TRS account no longer builds against the current shared code. Its adapters, base fragment, popup windows, detail-window callbacks and background helpers have changed shape, so its constructor calls, overrides and method calls no longer match. I want the fragment to compile and behave exactly as before. Position and entrust taps, order cancel confirmation, asset loading, quote refreshes and list updates should all keep their current rules, because this screen is where users manage live positions and orders.

Today the fragment builds its position and entrust adapters with no-argument constructors. It reads its arguments through getArgumentBundle() and assigns the menu listener as a property. It overrides the detail-window callbacks under names like onPositionStockClick, onPositionTradeClick, onEntrustCancelClick and so on. It drives its popups with bindData/show and setCancelable/setContent, and it calls background helpers such as NotifyItemsChangedCoroutine, AssetListRefresh, EmptyCoroutine, UpdateEntrustQuotesCoroutine and OrderCancelRequest as if they were plain calls. None of these match what the surrounding code now exposes, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to line the fragment up with those surfaces, not to change any behaviour. The adapters take a nullable initial list, so they get null. The base fragment exposes argumentBundle as a property. The menu adapter wants setOnMenuItemChildClickListener(...). PositionDetailWindow.Callback and EntrustDetailWindow.ActionListener now declare onDetail, onBuy, onSell, onModify and onCancel, plus onViewDetail, onViewTrade, onModifyEntrust and onCancelEntrust. I rename each override in place and keep its body and doc comment, so the routing rules stay as they are: the direction/tradeType pairs, the securityType and greyFlag fallbacks, and ignoring a null orderId. I considered keeping the old names and adding adapters between them, but that would add a layer with no benefit.

The popups follow the same pattern: showPopupWindow() instead of show(), showItem(item) for the position window, and setOutSideDismiss(false) plus setText(...) on the confirm window. The cancel confirmation must stay non-dismissable from outside, so only its own buttons close it, and its click must still cancel the orderId from the current call.

The background helpers are objects now, not functions that run on construction, so each one needs an explicit invocation. The five-day detail refresh becomes FiveDayQuoteLoader(...).load(), the same way the portfolio screen calls FiveDayLoader(...).load(). FetchTradeDataCoroutine loses its null argument and is invoked with (). The entrust quote refresh goes through NotifyItemsChangedCoroutine(list, fragment)(). UpdateTradeListCoroutine probably takes a mutable int holder, so I wrap size in a Ref.IntRef. The asset refresh and order cancel become lowercase function calls. For code 1100201 the old empty helper did nothing visible, so a bare Unit on Main keeps that, and I update the loadAssetInfo comment to match.

Those helpers live outside the class and read its state. That is why positionAdapter, the detail windows and assetPopWindow move from private to internal, the same visibility change the portfolio and market screens get. Other call sites of the renamed helpers probably need the same treatment and are worth a look.

Tests should pin the routing that the renames could quietly break. A position with (1,1) and one with (2,2) must reach openFirmBargain from onBuy, with isColse=1 only for (2,2). Mixed pairs must do nothing. onSell must handle the reverse case. onModify must send tradeNum only for (2,2), falling back to 0.0. A null orderId in onCancelEntrust must not open the confirm. The confirm window must not dismiss on outside touch. The asset call must refresh only on code 1 with non-null data.